The test harness can start the app but cannot turn the screen. So nothing checks that dialogs like "No Connection" or the language picker, or the device folder list, come back correctly after the activity is recreated. I want tests to be able to rotate the app mid-flow and check what is shown.

Right now `startApp` builds `MainActivity` through Robolectric and keeps only the resulting activity. The controller that drove its lifecycle is thrown away. With no controller there is no way to recreate the activity the way a rotation does, which saves state, destroys the activity and builds it again. I'll keep the `ActivityController<MainActivity>` in a field next to `activity` and set `activity` from it. Then a helper can call `recreate()` and swap `activity` for the new instance.

Once the activity is recreated, fragments restored from saved state may still have pending transactions. So the helper runs `getFragmentManager().executePendingTransactions()` and then `idle()` before tests look things up by tag. Tests must fetch dialogs and views again after turning, because references to the old ones go stale. Tests should pin down three things: the restored dialog still shows its title and message, the language dialog still applies the checked locale, and the folder list survives.